When a payment authorisation request is serialised and then read back, a non-Stripe payment provider is lost and the details are always treated as Stripe. The provider named in the payment details should survive the round trip, so that authorisations reach the correct provider.

In readObject, once jsonPaymentDetails is present, the provider name is read with optString from mainObject, the outer message, using the key paymentProvider from PaymentDetailsInterface.FieldName. If that string is null or empty, Stripe is assumed. writeObject puts only the token, phoneId and similar fields on the outer object, then hands a fresh JSONObject to paymentDetails.writeObject. Its own comment says nothing on the outer object carries a provider field, so a read after a write lands on Stripe unless something else adds one. The details probably write their provider name into their own JSON under that same key, which is where I need to look.

I have two ways to fix it. I could add a provider field to the outer object in writeObject, but that duplicates data the details already carry. I would rather read the name from jsonPaymentDetails itself. That keeps the outer format as it is, and the Stripe default still covers an empty or missing name. I still need to confirm that every PaymentDetailsInterface implementation really writes paymentProvider. I will also update both comments. A test should write a request carrying non-Stripe details, read it back, and check that the provider and the details type are kept. It should also check that details with no provider name still default to Stripe.